When the user leaves the main screen, the support dialog scheduled to reappear five minutes later still fires, and its pending delayed tasks keep the destroyed screen alive in memory. Closing the screen should cancel those pending tasks so no dialog comes back after the screen is gone and the activity is free to be collected.

Right now MainActivity's onCreate and MainActivityTask each create a fresh Handler on the main looper and post delayed MainActivityTask instances. One runs after 2000 ms, one after the five-minute maxDelay, and the task reposts itself 300000 ms after showing the dialog. Each of those handlers is anonymous, so nothing can cancel the posts. When the activity is destroyed, the queued runnables still hold a reference to it and the support dialog still appears later. I'll give MainActivity one shared handler and have both onCreate and MainActivityTask post through it. Then onDestroy can call removeCallbacksAndMessages(null) on that handler before super.onDestroy(), which drops every pending task at once. The alternative is to keep each Runnable and remove them one by one, but the task reposts itself, so that approach doesn't hold up.

In the test I need the ActivityController kept in a field so the test can pause, stop and destroy the activity. The test first lets the dialog appear at 300000 ms, then destroys the screen and idles past 600000 plus a frame. It then asserts that the latest dialog is the same instance as before, meaning the repost never showed a new one.